Ordering has several rough edges. When the scanner opens the cart, it keeps the camera open in the background. A Wi-Fi-only tablet, which has no mobile network info, cannot look up a scanned product. If the backend is down or answers with an error page, the scan should say "Product Not Found!" instead of failing. If placing an order fails, the app still reports success and empties the cart, so the order is lost. After a real success, pressing back must not save the same items again. The order tests should cover all of these cases.

Right now the order tests check only the happy paths. They put gloves in the cart, walk through each scan outcome dialog, and check that the offline "No Network Found!" path leaves the cart alone. Nothing checks what happens to the camera when the scanner leaves the foreground. Nothing checks a scan when the lookup fails or the device has no mobile radio. Nothing checks what the cart does when an order request fails or succeeds.

Each gap matches a real fault. CodeScanner has no onPause, so the camera stays held while ShoppingCart is on top. The scan lookup reads cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only tablet that info is null, so the lookup probably crashes before Wi-Fi is ever checked. In ShoppingCart, onPostExecute calls OrderComplete whatever the result is. A result starting with "false : " or "Exception: " is reported as a placed order and the stored cart is wiped. OrderComplete removes the TinyDB lists but leaves ShoppingCartList and its adapter filled. Going back probably stores those items again, which still needs a look. The fixes are small and local. The scanner stops the camera in onPause, and dismissing the duplicate dialog resumes the preview. The network check copes with missing mobile info. onPostExecute shows an "Order Not Placed!" toast on failure and keeps the cart. OrderComplete clears the in-memory list too. The Session helper needs a wifiOnly method that sets mobile info to null and Wi-Fi to connected, instead of reusing networkOff.

For the camera check, I could only look for a visible side effect, but that would not prove the camera was freed. I'd rather reach into BarcodeScannerView's mCameraWrapper by reflection and ask Robolectric's camera shadow whether it was released. The camera probably opens off the main thread, so the test first waits until camera(device.top()) returns something. It then scans gloves, taps CHECKOUT, confirms ShoppingCart is on top and the camera is released, and goes back into the outcome loop. That loop needs onResume to reopen the camera, which confirms scanning still works after the pause.

For the lookup edge cases, I'll feed AsynctoMain an HTML error body directly. That is what a misbehaving server returns, and the user should see "Product Not Found!" rather than a crash. I'll also stop ScriptsBackend so the request itself fails, which should give the same dialog. After restarting the backend, I'll switch to Wi-Fi only and expect the "Add This & Scan More!" dialog, which shows the lookup really ran. The final offline check and the assertion that the cart still holds only gloves stay as they are.

The order flow gets its own test, starting straight at ShoppingCart with a stored cart. With the backend stopped, tapping order_button must show the "Order Not Placed!" toast, show no success dialog, and leave product_ids unchanged. With the backend restarted, the same tap must show "Order Placed Successfully!". Pressing back twice must land on CodeScanner with product_ids empty, which pins that the placed items are not written back.

I'll move the four-list cart setup into a glovesInCart helper so both tests share it. The failure checks go through device.waitFor because the requests finish asynchronously. Neighbouring tests get matching coverage. Past orders gets a Wi-Fi-only case and a failed-load case that must dismiss the wait dialog. Sign-in gets a case where verification failed, so there is no verificationId.